The three-step password handshake message no longer fits the reworked authentication API around it. It still calls helpers, listener methods and result types that have been renamed or replaced. It also serializes only the message type and the payload fields, with no version, type id or name in front, so its output cannot be read back by its own parser. When it parses a message, it reads the tag string and then throws it away. Bring this message in line with the new API and with the header its sibling message now writes, so the handshake can run end to end.

Today, when `AuthMessage3` parses a message, it reads the production value, the message type and then a tag string into a local variable that nothing uses. The modulus, generator and the other fields follow. `serialize` starts directly with `messageType` and then the strings. So what it writes is missing the leading fields that the parsing side expects, and the tag read on the way in is lost. The session-token message next to it is also being changed to write version, type, a literal 1, its message id and its name before the payload. This message should produce the same framing.

My plan is to keep the tag by passing it to `setTag`, and to have `serialize` write `getVersion()`, `TYPE_ID`, 1, `messageType` and `getName()` before the existing fields. I am not adding a separate header helper, because the sibling writes its header inline and matching that keeps the two easy to compare. One thing still needs a check against the full read path: the readers are `readInt2`/`readString2` while the writers are `writeInt`/`writeString2`. I have to confirm that `writeInt` and `readInt2` use the same width and byte order. Otherwise the round trip breaks quietly.

The rest of the work is following the renames. `AuthCodec.RANDOM` becomes `random`, and `toUnsignedBytes` becomes `stripLeadingZeros` at every place that turns the salt, A, B, the premaster value, the session key, N or g into bytes. That includes the H(N) xor H(g) proof input. The hashing order must not change: A then B for u, and N, g, user, salt, A, B and key for the proof. The message constructors get their flag from `AuthenticationHandler.isSecure` instead of `AuthOptions.isSimplifiedAuth`. The `Session` getters used here, such as `getModulus`, `getGenerator`, `getSalt`, `getClientPublicValue` and `getPasswordHash`, now exist under those names after the session rework.

The result of the key step becomes a `SessionToken` built from the access token and `RECEIVED_TOKEN` instead of an `AuthResult`. The simulated live-user branch now calls `toPermanentToken()` where it used to call `toReadOnlyToken()`. The surrounding comment and the local variable still say read-only, and I am not sure the new name matches that intent. The identity comparison that decides whether to log still works either way. I should look at what `toPermanentToken` actually returns before relying on that branch.

Listener calls change as well. On the failure path, the old code set password-phase-done and then called `resultListener.onAuthenticationFailed(messageId)`. Now it marks the session finished with `setFinished(true)`, which `Session.isDone()` exposes, so the caller has to poll the session instead of getting a callback. The final send becomes `resultListener.onMessage(messageId, toRespond)`. I need to check that `onMessage` handles a null `toRespond` the way `sendResponse` did, because the failure path may leave nothing to send.

For tests, a serialize-then-parse round trip should give back the same message type, the name as the tag, and the modulus, generator and other fields unchanged. The new flow test drives the handler through a proxied `AuthSessionHandler` and a fake login. It should show that the handshake gets past the key step, that a failed result leaves the session marked done, and that bytes reach `onMessage`. Values with a high top bit are a useful edge case, since `stripLeadingZeros` must remove the sign byte that `toByteArray` adds to them.